The employee compensation list fragment misbehaves. Its layout gets attached to the container by the inflater instead of being handed back to the fragment. Its list observer is tied to the fragment rather than to its view, so returning to the screen can stack duplicate observers that act on a stale or missing view. The screen should display and refresh reliably across navigation.

In onCreateView, EmpCompensationList inflates fragment_emp_compensation with attachToRoot set to true. That makes the inflater add the layout to the container itself and return the container, not the fragment's root. The fragment manager then adds the returned view again, which probably either crashes with "child already has a parent" or leaves the fragment's view pointing at the wrong hierarchy. Passing false is the standard contract: the fragment returns its own root and the fragment manager attaches it.

The observer on mDataBankEcrList uses `this` as the lifecycle owner. The fragment outlives its view, so after a back-stack return onViewCreated registers another observer while the old one stays active. Its callback calls requireView() to reach swipeRefresh, so stale observers fire more than once or touch a view that is gone. Switching to viewLifecycleOwner removes each observer when the view is destroyed. Other observers in this file that still use `this` need a look. A test should rotate or pop back to the fragment and confirm the callback runs once and the refresh spinner stops.